Stopping a music download is unreliable. A stop request made just after a download starts can be lost, so the download runs to completion anyway. A stopped or failed download also leaves the temporary file and the network stream open. Stopping should always take effect, and every download, however it ends, should release its file and stream so resources do not leak.

Right now `start` builds a `DownloadTask` and executes it, and the background `Download` method resets `is`, `size`, `hasRead` and `isFinish` when it begins. Because the task runs asynchronously, a caller can call `start` and then stop before `Download` has run. The stop sets `isFinish`, and then `Download` clears it back to false, so the stop is lost. The fix is to clear `isFinish` synchronously in `start`, before the task is queued. `Download` keeps resetting only the counters and the stream. Its doc comment should say that `start` now clears the stop flag. Anything that calls `Download` directly, and not through `start`, probably needs a look, since it will no longer reset the flag.

The `RandomAccessFile` is declared inside the try block, and nothing closes it or `is` on the exception paths. I'm hoisting `fos` to a null-initialised local and adding a finally block that closes `fos` and then `is` if they are non-null, catching the IOException. That covers stops, errors and normal completion the same way. I'll check whether the loop already closes them, because closing twice is harmless for these streams. A test should call `start` and then stop at once and confirm that no full file appears under the final name. It should also force an IOException mid-read and confirm the temporary file handle is released.